When picking a custom icon or image fails with a FileNotFoundException or IOException, the error is only printed to the log and the user gets no feedback. A short error toast saying something went wrong should appear so the user knows the action failed.

In PendingTask2's run logic, two branches handle file reads. One runs against activitySettingsChooseAction2 and the other against customIconUtil2. Each catches FileNotFoundException and IOException, calls printStackTrace, and then either returns or falls through to the later return. From the user's point of view nothing happens: the picker closes and no icon or action is applied, with no explanation. The fix is to surface the failure in both branches.

I'll add a ToastUtils.show call in all four catch blocks, using the existing StringResources.unknown_error_encountered_ message and the same duration argument, 1. I'm not adding a new specific string, because one generic message is enough for both exception types. ToastUtils.show takes whatever context-like object is passed, and customIconUtil2 needs to be valid as that context, which I should confirm. These catches probably run on the UI thread since this is a posted Runnable, but that is also worth checking. A test should force each exception path and assert that the toast appears once and that no icon or action is set.